The order model's address accessors are changing from properties to ordinary getter functions, so the address screens no longer compile where they read them as properties. The order address view model still needs to copy, show and pick the order's display address and buyer address exactly as before.

Today this view model reads `order.displayAddress` when copying the address to the clipboard and when setting `currentAddress` before `showData()`. When the address can be switched and none is chosen yet, it reads `buyerAddress` to decide between the order's saved address and `loadAddress()`. Those reads now need to go through getter functions, so every property-style access here has to become a call. I could keep a property with the old name as an alias on the model. But a Kotlin property `displayAddress` and a function `getDisplayAddress()` would probably clash on the same JVM signature, and two spellings for one value invite drift. So I'd rather update every caller.

Null handling stays as it is. The `?.let` around the copy still skips when there is no address. The `!!` on `getOrder()` still throws when no order exists. The null check that triggers `loadAddress()` is unchanged. Other callers need the same treatment: `OrderAddressViewModelV2`, `OrderUIHelper.canSwitchAddress`/`canSwitchAddressV2`, `ProductOrderFragment`, `OrderLogisticDetailFragment` and `DeliverProductFragment`. Other accessors there, such as the price and coupon getters, get the same conversion. A test should confirm that the copied text, the chosen `currentAddress`, and the switch-or-load decision all match the behaviour before this change.